The client wrappers (achievements and the other Play Games clients) keep their underlying client in static fields, so every instance shares one client and whichever constructor ran last wins. When a page is recreated, its class globals construct fresh, empty wrappers, and those clobber the clients that were already obtained from the games object. Calls on the earlier wrappers then stop raising their events with a success status. Each wrapper instance should keep working with its own client no matter how many wrappers are declared after it.

Right now AchievementsClientWrapper holds _acs as a private static field, and its comment says outright that all instances share one client and that the latest constructor call or Load wins. B4A class globals run the no-argument constructor whenever the page is rebuilt. That means a bare new AchievementsClientWrapper() after GetAchievementsClient can swap out or null the shared client, and the wrapper the user already holds ends up broken. The other wrappers, including the games, metadata, leaderboards, events, videos, players, player stats and snapshots clients, probably share the same pattern, and each still needs a look.

My fix is to make the client field an instance field in every wrapper. I will leave the loaded buffer static for now. It is shared state fed by Load, and its doc comment should say exactly that: each instance has its own client, the buffer is shared, and the latest Load wins. I considered keeping the field static and having the constructor skip the write when no client is passed, but then two real clients would still overwrite each other, so per-instance storage is the honest fix. Any static helpers or callbacks that read the client field have to be moved over to the instance as well.

The test gets all nine clients from games, then constructs a fresh empty instance of each class, the way page globals would. It then calls one method on each of the original wrappers and checks that the last argument of the latest gpgs_ event for each one is 0, meaning success.